The pattern lock view's public color setters misspell "highlight" as "Hightlight", both the plain color setter and the resource-ID variant. Callers have to copy the typo, which makes the API harder to find and read. The methods should use the correct spelling, and every caller should follow.

LockPatternView exposes setHightlightColor, which stores highlightColor and invalidates, and setHightlightColorResourceId, which resolves the resource and calls through. The field is already spelled correctly, so the method names are the odd ones out. In this fragment, both the optional highlightColorResId branch and applyTheme call the misspelled resource-ID setter. I could add correctly named methods and keep the old ones as deprecated aliases. But these look like internal callers, so I plan a clean rename. I still need to confirm that no external consumer or reflection-based lookup uses the old names.

The rename reaches beyond this file. It also covers LockPatternView itself, LockScreenView's programmatic setup, PatternFragment's direct color call, and ThemeLockPatternView.setPathColor, which delegates to the plain setter. A project-wide search for "Hightlight" should come back empty afterward. Behavior doesn't change: the zero-check on highlightColorResId stays as it is. The compiler is the main safeguard here, and a test only needs to confirm that setting the highlight color still updates the drawn path color.